Many Robolectric UI tests repeat the same code that measures and lays out an activity's decor view at a phone-sized 1080×1920 before finding views. Some repeat it inline, others in private helpers. The tests should share one layout routine so they all lay out the screen the same way and the screen size can be changed in one place.

In FeedBannerTest, the banner helper waits in AppRun.waitFor, and on each poll it calls root.measure with EXACTLY specs of 1080 by 1920, then root.layout(0, 0, 1080, 1920), then checks whether the view with the given id exists. That same three-line block appears in FeedJobsTest, BlogTest and PetbarTvTest. RecommendedProfilesTest, QuizTest and MerchantTest each have their own private layOut(Activity). Any change to the screen size or layout approach would have to be made in every copy. A shared static helper in AppRun, the test utility they all use already, fits best.

I'll have it take a View, not an Activity. BlogTest and the banner helper already hold the decor view as root. The activity-based callers then pass getWindow().getDecorView(), and their private helpers go away. PetbarTvTest's rowOf moves to AppRun too, so callers that imported it from PetbarTvTest need to be updated. Imports that become unused, such as ViewGroup in BlogTest and View in MerchantTest, can be dropped. Behaviour should not change: the existing tests should pass as they are, still finding the banner after layout.